The publish screens and related activities still subscribe to their view-model events through the project's own `LiveDataObserver` wrapper rather than the standard AndroidX lifecycle observer. The wrapper adds nothing these call sites use, and it keeps the screens tied to an in-house type that I would like to retire. The image publish fragment, the video publish fragment, the reply list and the post detail screen, along with the other places that follow the same pattern, should observe their LiveData with the framework's observer type. Every event must still reach the same handler, and behaviour must stay exactly as it is today.

In `PublishImageFragment.initViewObservable` every `viewModel.viewEvents` stream is observed with an anonymous `LiveDataObserver<T>` whose only member is an overridden `onChanged`. That covers `backEvent`, `publishEnabled`, `plateVisible`, `pickCoverEvent`, `uploadedImages`, `changeLinkResult`, `submitEvent`, `postIdResult`, `submitting`, `draftSavedEvent` and `activityExtraResult`. Each callback does its work inside `onChanged` and calls nothing else from the wrapper. The call sites treat it as a plain `Observer`, so `LiveDataObserver` is probably a thin subtype of `androidx.lifecycle.Observer`. I still need to read its source before relying on that.

The reason for the change is dependency hygiene, not a bug. Each screen that imports `unnamed.LiveDataObserver` keeps the wrapper alive and hides the fact that these are ordinary LiveData subscriptions. Switching to `androidx.lifecycle.Observer` removes that coupling without touching any handler. I am keeping the anonymous-class form instead of converting to lambdas for two reasons. It keeps each edit to a swapped import and type name, which is easy to review. It also preserves the annotations on `onChanged`: the `pickCoverEvent` callback carries `@RequiresApi(api = Build.VERSION_CODES.R)` on the method, and a lambda would move or drop that. I am not touching the observe calls, which keep passing `this` as the owner.

Before swapping, I must confirm that `LiveDataObserver` does nothing of its own. If it has a default `onChanged`, null filtering, main-thread dispatch, error catching or single-fire semantics, the direct observer silently loses that behaviour. Null handling is the most likely risk. The `submitting` handler unboxes `aBoolean` in an `if` condition, so a null value would now throw where a filtering wrapper may have swallowed it. Other handlers, such as `changeLinkResult`, `uploadedImages` and `activityExtraResult`, already check for null themselves. `draftSavedEvent` is typed `Observer<Void>` and its value is always null, so any null-filtering wrapper would have blocked it entirely. Reading the wrapper settles these questions. If it does filter, I have to decide per call site whether to add explicit guards.

The same substitution applies to the sibling screens: `PublishVideoFragment`, `ReplyListActivity`, `PostDetailActivity` and the rest of the call sites I find by searching for the import. In `PostDetailActivity`, `refreshFinish` uses a raw `Observer` with `onChanged(@Nullable Object o)`. That still compiles against the generic interface as a raw type, so I will leave it raw rather than guess at a type argument. Once no call site imports `LiveDataObserver`, the class itself can probably be deleted. I will do that only after a project-wide search shows it has no other users, including Kotlin files.

I have to keep the import ordering and the existing `androidx.annotation.Nullable` import intact. I also need to check that no file ends up with a duplicate `Observer` import or a clash with another type named `Observer`, such as an RxJava one.

Tests should confirm that each event still reaches its handler after the swap. In particular, toggling `submitting` must still drive the loading state. Emitting `draftSavedEvent` must still finish with a result intent. `postIdResult` must still route through `CrashUtil.safeInvoke`. If the wrapper turns out to filter nulls, a test should also emit null into `submitting` and the other unboxing handlers and assert the behaviour I choose.